The request classes under the http api packages implement an interface named a_2 and give their path through a method called f(). Those names say nothing, so it is hard to read or extend the API layer. Have these classes implement the HTTP library's request interface by its real name instead, so the code compiles against it and reads clearly.

Today FixTeacherAlbumApi imports e.l.d.o.a_2, implements it, and returns "index/Teacher/add_album" from f(). Its doc comment names f() as well. The same pattern runs through the sibling classes: LogoutApi, UserInfoApi, TokenApi, ImMessageApi and the others. The meaning is plain from use, since each f() but IntroduceApi's returns the endpoint path, but the names hide it. The library's own IRequestApi with getApi() is the right contract. Implementing it directly, rather than adding a wrapper or keeping a_2 as an alias, keeps one interface and one method name across the codebase.

For this class, the import, the implements clause, the method name and the comment that mentions f() all change. The returned path and the pic and tid fields stay as they are. Every other implementer has to move in the same step, or the interface will not line up. That includes the odd ones: IntroduceApi returns null, CopyApi returns an empty path, and ImMessageApi branches on uid. Callers that call f() probably need a look as well. A test should check that getApi() still returns "index/Teacher/add_album".